While a user or their device is banned, the voice-match tab does not hold the ban steadily. Any queue state update re-enables "start" and hides the ban line, so a banned user can end up back in the country queue. When the ban ends, the queue button stays labelled "banned" and disabled. It should behave like this: a device ban and a user ban together keep matching blocked until the later of the two ends, and that end date is shown. Pressing start must do nothing during the ban. Once the server time passes both ends and the user returns to the app, the screen must go back to normal.

Today `MatchFragment.setQueueState` decides everything from the queue state alone. `uiStartFindNormal` is enabled whenever the state is NOT_IN_QUEUE. `uiQueue` and `uiWaitingNumber` are visible only while IN_QUEUE. `startMatching` enqueues as soon as the service is bound. The ban listeners in MainActivity relabel `uiQueue` as banned, disable it and write the end date into `uiWaitingNumber`. The next `onStateChanged` from QueueService then hides those views again and re-enables start. Nothing ever restores the `uiQueue` label to "cancel" or re-enables it after a ban.

The fragment should ask the activity whether either ban is active, rather than track bans itself. MainActivity already keeps that state behind `isAnnouncementShown()` and `isDiscountShown()`; those names don't say "ban", so their meaning is unclear. I'll wrap them in a private `isBanned()`. When there is no MainActivity, that counts as not banned.

I could have had the listeners fight the queue state after each update, but that is racy. Putting the check in `setQueueState` makes each state change respect the ban. It also lets the end of a ban simply be another NOT_IN_QUEUE update, which puts `uiQueue` back to the cancel text and enables it. The listeners still own the banned label and the disabled state while the ban lasts, so `setQueueState` only resets the button when not banned. `startMatching` also needs an early return when banned. Otherwise a click, or a pending start replayed on bind, could still write to the country queue.

Edge cases. Both a device ban and a user ban can exist with different end times. The shown date and the blocking must follow the later end, not whichever arrived first or last. The message can come from one ban and the end from the other. The ban's end depends on the server timestamp in config, and is rechecked when the activity resumes.

The existing main screen test only checks a user ban and reads `uiQueue` from the activity. It should instead set a device ban with a message and a later end, plus a user ban with an earlier end. It should bring up MainActivity with the real FirebaseDatabaseService and QueueService served, since the ban path runs through them.

The test then needs to pin down several things. The ban text starts with the message and carries two clickable links. `uiWaitingNumber` reads `ban_until` formatted with the later end. `uiQueue` reads "banned", is visible and is disabled. Clicking start leaves the country queue empty. After moving `serverTimestamp` past both ends and pausing and resuming, start is enabled and `uiQueue` is back to "cancel", gone and enabled.